The my-store selection screen no longer builds against the shared screen APIs it depends on. The store-search page now reports back whether the user confirmed and, if so, the picked store's URL, rather than a ready-made store object. Several shared UI building blocks have also renamed their parameters or changed their signatures. The screen should build again and behave as before. A cancelled search, or one that returns no store, changes nothing. A confirmed search hands the chosen store to the existing selection handling. Store rows and the search footer look and respond exactly as they do today.

Today `onStoreSelected` takes a nullable `ZenrinStoreDetailPageResult` from `StoreSelectContract` and passes it to `selectStoreEventHandler` when it is non-null. The contract now gives back a `Pair<Boolean, Uri?>`: whether the page finished with OK, and the store URL. I destructure the pair and act only when the flag is true and the URI is present. Then I turn the URI into a `StoreInfo` with `StoreInfo.fromUrl(it.toString())` and keep the handler's signature. This matches the other new code, which already treats the search result as a `StoreInfo`. The old import of `ZenrinStoreDetailPageResult` goes away, and `Uri` and `StoreInfo` come in.

There are two edge cases. If the page returns OK with no URL, it is dropped. If it is cancelled but still carries a URL, it is dropped as well, which is what `takeIf { isOk }` gives. I deliberately do not fall back to calling the handler with a partial or empty store. The handler should only ever receive a real store, and the comment should say so. I'm not sure `fromUrl` tolerates every URL shape the page can return; that needs a look.

The rest is keeping up with renamed shared APIs. `FilteredLiveData` exposes `listener`, and the other new helper file calls `listener(value)`. So the click callbacks for rows and footer switch from `.observer` to `.listener` on `selectStoreEvent`, `storeFromWebEvent` and `notifyEvent`. `MyStoreItem` now takes `uiModel` instead of `storeNameUiModel`. `TextColorUiModel` takes `resId`. `StoreSearchButtonItem` takes `uiModel` and `onClickStoreSearch` instead of `noticeUiModel` and `onClickNotify`. `DividerItemDecoration2` is now called positionally with the context and `dividerOffset`. `GroupAdapterListObserver` now takes a second argument, and I pass 0. I should confirm what that argument means; probably it is a section index or offset, and 0 keeps today's single-section layout.

`TextUiModel` needs care. Its format arguments are now a vararg, so I spread `arrayOf(productServiceName)` with `*`. Without the spread, the whole array would become one argument, and the ineligible-store notice would show the array's string form instead of the service name. That would be a silent visual regression, not a build error.

I also widen `productGroupItem` and `storeSearchLauncher` from private to internal. Probably other same-module code around this screen needs to read the order or start the search. That fits the style of the new top-screen helper file, which calls into fragments and view models through internal members. I prefer that to adding forwarding methods on the fragment. The view model on the top screen opens up three of its constructor dependencies in the same way.

Tests should pin down the result handling. An OK result with a URL reaches the selection handler with the store parsed from that URL. An OK result with a null URL does nothing. A cancelled result does nothing, whether or not a URL is present. For the list, a row's name color should be grayScale900 when the store is available and grayScale400 otherwise. The footer notice should be visible only when some store is unavailable, and its text should contain the product service name itself, which catches a missing spread. Clicking select, detail and search should each fire its matching view-model event.